In the group-buy countdown adapter, the variable holding the time left until a product goes off sale is called `pastTime`, which reads as elapsed time. Rename it so anyone maintaining the countdown sees it holds remaining milliseconds. Behaviour must stay the same.

The adapter's bind logic takes the current system time in milliseconds and multiplies the item's `getTime()` value by 1000 to get the off-sale end time. It subtracts the two to get the time left. That value is stored in `pastTime`, logged next to the "剩余时间" (remaining time) label, and passed to the `CountDownHelper` constructor. The name says "past", but the value is how far away the end is. Someone reading the code could easily think the sign is flipped or the maths is wrong. I want to rename it to `remainMillis`, which also states the unit.

This is a rename only. The subtraction order, the log message text, the tag-based destruction of the previous helper, and the `startCompute()` call all stay as they are. The variable is local, so I only need to update its uses in this method: the log line and the constructor argument. No other files are affected. Since behaviour does not change, there is nothing new for a test to check. The build compiling and the countdown running as before is enough.